The new-version dialog draws its two buttons, "以后再说" and "立即更新", with its own private button composable. That composable duplicates the button already used by the common confirm dialog: rounded, filled background, centred body-size text, and clickable. Other screens duplicate UI in the same way, such as the folder-picker sheet list and the small add FAB. The two dialog buttons should share one implementation so they cannot drift apart in look or behaviour. Nothing should change visually for users.

Today `newVersionDialog` lays out a Row with two `NewVersionButton` calls. Each one takes a weight of 1f, with `onSurface` text on a faint `onSurface` background for "later" and `onPrimary` on `primary` for "update now". The private `NewVersionButton` is a Box that clips to `Layout.roundShape.medium`, fills the background, handles the click and pads vertically by `Layout.padding.medium`. It centres a Text at `Layout.fontSize.body`. The confirm dialog already has a `DialogButton` with what looks like the same signature: text, text colour, background, modifier and click. I mean to reuse that one instead of keeping a second copy.

The simplest route is to make `DialogButton` internal instead of private and call it here with the same arguments. Then I delete `NewVersionButton` and the imports it alone needed: `clickable`, `Box`, `Alignment` and `Color`. I could move the button into a shared file of its own. But widening visibility on the existing one is the smaller step, and both callers sit in the same base package. I still need to check that `DialogButton`'s body really matches: the same clip shape, padding and font size, and whether it applies the passed modifier first, so `Modifier.weight(1f)` still works. If it differs, the update dialog will look slightly different, and I should settle that deliberately rather than by accident.

The same cleanup applies elsewhere. The two folder sheets repeat the LazyColumn with the "选择文件夹" title, so I pull that into a shared list composable that takes LazyListScope content. `SmallFab` can delegate to `mainFabButton` with a size of 48.dp. A screenshot or UI test should pin both dialog buttons' text, colours and click results (`answer(false)` and `answer(true)`).